The day card's expanded details (recharge stops, optional and skipped stops, option toggles, planned-versus-real arrival comparison, energy summary) are written inline inside the card's composable. That makes the card long and hard to read or change, and the details cannot be worked on or reused on their own. I want the expanded section to live as its own piece, while the card only decides whether it is shown. What users see must not change: the same headings, conditions, arrow, colours and text, shown and hidden with the same animation.

Right now `DayCard` builds the whole expanded block inside `AnimatedVisibility(visible = expanded)`. That block is a `Column` with 8 dp of top padding. It starts with a `Divider` in the border colour and a 10 dp spacer. Then come three stop groups. "Recharges", "Arrêts supplémentaires (optionnels)" and "Arrêts non requis (marge suffisante)" each get a heading and their `StopRow`s, but only when their list is not empty. `OptionalStopSection` appears only when `entry` is non-null. The comparison appears only when `plannedArrivalSoc` is non-null. A final line gives energy, consumption at the chargers and recharged kWh. All of this sits in the middle of the card's header and SOC logic, so the function is long and the details cannot be handled separately.

I plan to move the block into its own unit, `DayCardVisibleContent`. It takes `result`, `day`, `optionStates`, `vm` and `entry` and is rendered through its `invoke()`. The card keeps only the `AnimatedVisibility` wrapper, so collapsed cards still never compose the details. I could keep it as a private composable in the same file. But the same kind of extraction is happening across the screens in this change, where `SectionCard` and `PARAM_ROWS` become internal. Having the details stand alone also lets them sit in their own file, which keeps this file focused on the card frame. Because the details call `StopRow`, that function has to become `internal` instead of private. Once the block leaves, `Divider` and `kotlin.math.abs` are no longer used in this file, so their imports go.

The behaviour must move over exactly. The real SOC is `eventualArrivalSoc ?: arrivalSoc`, so a day with no later figure still shows the comparison. The difference is real minus planned. A difference of exactly zero counts as on plan: it gets "▲" and the accent colour, because both the arrow and the colour test use `>= 0`. Only the arrow and the colour carry the sign, so the printed value stays `fmt1(abs(diff))`. For example, planned 30.0 and real 27.5 show "▼ 2.5 % vs prévu" in the danger colour. The "Prévu : … → Réel : …" line uses `pct1` for both values. The spacings of 6, 8 and 10 dp and the `bodySmall`/`muted` styling must stay as they are, or the card will shift visibly.

The unusual `.run { invoke() }` call form is a bit awkward, but it is just how the card calls into the holder. What matters is that the holder does no remembering or state of its own that would reset differently. It should read `optionStates` and `vm` just as the inline code did, and pass `entry.options` and `day` on to `OptionalStopSection` unchanged.

Other files move along with this. The trip screen now passes `onToggleExpanded` and `vm` to `DayCard`, and the view model renames UI state fields such as `optionStates` and `entriesRaw`, along with the entry fields. I still need to check that the `DayCard` signature matches those argument names. I also need to check that whatever feeds `optionStates` and `entry` into the card uses the renamed state fields. Otherwise the build breaks at the call site rather than here.

A test should pin down the conditional parts. Each of the three headings must be absent when its list is empty and present with its rows otherwise. The option section must be absent when `entry` is null. The comparison must be absent when `plannedArrivalSoc` is null, and must fall back to `arrivalSoc` when `eventualArrivalSoc` is null. A zero difference must render "▲" in the accent colour, and a negative difference must render "▼" with an unsigned number in the danger colour. A collapsed card must not compose any of the details.